At the video lesson, the front camera beside the video on a tablet in landscape reports face presence and focus only every 30 seconds. When the class server sends query_user_state, the app does not answer it. It should reply right away with what the camera has counted so far (upload_user_state). If there is no camera, or detection is not running, nothing should be sent.

CameraFragment counts, once a second while face detection is on, whether a face is in the picture (WangXiaoActivity.userPresent) and whether it looks at the screen (focus). It hands these counts to uploadFaceStatus on a 30-second cycle. Nothing in it reacts to the server's query_user_state, so the server's question goes unanswered until the next periodic upload, if one comes at all. I plan to have the query arrive as a QueryUserStatusEvent posted on the EventBus, probably from the activity's socket handling, which still needs a look. The fragment then subscribes on the main thread and calls wx.uploadFaceStatus(). This reuses the existing upload path instead of building a second reply.

The fragment holds the counting state, so it answers only when detectionRunning is true and the activity is still attached. Without a camera fragment, or outside the video stage, nothing is sent. I need to check that the fragment registers with the bus in BaseFragment or its lifecycle. A test should count the seconds with a fake face, confirm nothing is sent before 30 s, re-enter the video stage so the server asks, and then expect exactly one upload_user_state with switchon and the counts. Without a camera it should expect none. The landscape helper moves into LiveClass so this test can share it.